The Disposable extension helpers for tying subscriptions to a lifecycle or a CompositeDisposable call members with unclear single-letter names rather than the standard Lifecycle, Disposable and CompositeDisposable methods. They should use those methods. Callers also want a way to store a disposable that returns nothing.

Right now `bindToLifecycle` registers an anonymous `LifecycleObserver` through `lifecycle.a(...)`. Its ON_DESTROY handler calls `e()` and then `lifecycle.c(this)`. `addToComposite` returns `compositeDisposable.b(this)`. It is unclear what those names mean, and they don't match the public API. The intent is plainly `addObserver`, `dispose`, `removeObserver` and `add`, so I'll call those. Inside the anonymous object, an unqualified `dispose()` still resolves to the Disposable receiver, because the observer has no such member. `this` there is the observer, which is exactly what `removeObserver` needs, so the existing comment stays accurate.

I'll keep `addToComposite` returning the Boolean from `add` for callers that use it. I'll add a Unit-returning `store` so the helper sits cleanly at the end of a subscription chain without leaking a Boolean into expression bodies. Callers elsewhere probably need a look. Tests should pin down three things. ON_DESTROY disposes the disposable and unregisters the observer. `store` puts the disposable into the composite, so clearing the composite disposes it. `addToComposite` returns the composite's result, which is probably false once the composite is already disposed.